The ranking info bottom sheet reacts to its view model's boolean value through an observer that was written for email validation. That makes little sense in this screen and ties it to an unrelated class. When the value fires, the sheet should simply close itself.

Right now RankingInfoBottomSheetFragment calls observeBoolean on viewModel.value with viewLifecycleOwner and passes EmailValidationObserver(this). That shared observer class is reused across unrelated screens: the email validation screen and the selfie profile sheet. Its name says nothing about what should happen here. In this sheet the only sensible reaction is to dismiss it. Other screens are also moving off the shared observer onto inline lambdas that do their own navigation, such as popBackStack and navigate.

I'll pass a trailing lambda that calls dismiss() and drop the EmailValidationObserver import. I'll keep viewLifecycleOwner so the callback stops once the view is torn down. The layoutTransition setup stays as it is. A test should check that the sheet dismisses when value emits. It should also check what the sheet does when value emits false. I still need to look at how observeBoolean treats false values before trusting that.